The calendar jobs test leaves two user-facing behaviours unchecked. First, in the event filter screen, the companies section's header button should read "hide all" while all companies are shown. It should switch to "show all" once a company is unticked, and switch back when that company is ticked again, with the company then visible again. Second, the test grants the calendar permission before the calendar screen ever opens, so the path where the permission has not been granted yet is never exercised. Without the grant, the screen should ask for the permission and create no calendar on the device. Both behaviours should be covered so regressions are caught.

Right now the filter part of the test binds one company row of the FilterEventsAdapter, executes its pending bindings, and clicks the checkbox once. It then asserts through Settings.getInstance().getCalendarFilterSettings().isOrganisationVisible that the first company from CompanyDataManager is hidden. That covers the settings side, but the section header's "hide all / show all" button is never looked at. A user who unticks a company by mistake and ticks it again sees that header change, and nothing pins down that it changes both ways.

To check it I need the header row for companies. I scan the adapter's items for a FilterEntryUIModel.FilterDividerUIModel whose type is EventFilter_Room.EventFilterType.COMPANY, and I assert that one exists. Then I create and bind a view holder for that position and take its RowEventsFilterDividerBinding. After each click on the company checkbox I execute pending bindings on the divider and compare the button text with R.string.hide_all or R.string.show_all. That is hide all at the start, show all after the first click, and hide all after the second. After the round trip I also assert the company is visible again. The existing single click and "hidden" assertion then still run unchanged, so the later part of the test starts from the same state as before.

I compare against main.getString instead of literal text, so the test does not depend on the locale or the exact wording. I call executePendingBindings on the divider rather than rebinding the row. That way the test shows the header reacts through its observable binding, which is what happens on screen, and not just when the adapter rebinds. This probably relies on the divider model observing the filter settings. If it doesn't, the second assertion fails, and that is exactly the regression I want caught.

For the calendar part, the grant currently happens right after the content provider is set up, before the drawer opens the calendar screen. So the denied path is never reached. I move the grant later. First I build a CalendarActivity from the intent the drawer started and wait until Robolectric's shadow records a requested permission. I assert that the request includes WRITE_CALENDAR and that deviceCalendars(main) is 0, then tear that activity down. Only after that do I grant READ_CALENDAR and WRITE_CALENDAR and build the activity again from the same intent. The existing wait for a device calendar and the assertion of exactly one follow unchanged. That also checks the denied attempt did not leave a half-made calendar behind that would push the count above one.

One edge case is that the permission request may be made asynchronously after setup, which is why I use idleUntil instead of reading the shadow right away. Another is that reusing the same intent for both activities must not matter, and it shouldn't, since the intent only routes to the screen.

I also rewrite the comment above setSyncEnabled(true). The old one vaguely said the old calendar's settings screen sets the switch. The new one says the switch is the old calendar's SettingsFragment backed by settingprefs.xml, that no screen actually opens it because toolbar_menu has no settings item, and that showSettings is only reached for a restored screen id 19. That explains why the test calls setSyncEnabled directly. No production code changes, only this test.